Gallery and user-work calls are reached through the chat service accessor, although they have nothing to do with chat. These include listing and deleting gallery photos, short videos, uploads, nearby info, room intros and reports. They should be reached through an accessor named for user works, so callers read sensibly and the API surface is grouped by purpose.

In this activity, two calls go through ApiClient.getInstance().getChatService(). Deleting the current photo calls deleteGallery with the id of photoInfos.get(currentItem). Paging calls getGallery with userId, the session user id, the current size and a page of 21. Neither is a chat operation; they are user-work endpoints that ended up on the chat service interface. The same misplacement runs through the gallery and short-video fragments, the photo uploader, the nearby grid, room intro, report dialog and record player. So the rename has to cover every one of those call sites at once, or some of them stop compiling.

I am only switching the accessor to getUserWorkApi(). Arguments, schedulers and observers stay as they are, and the existing guard on currentItem past the end of the list is untouched. I still need to check that the ApiClient side exposes getUserWorkApi with the same method signatures. A test should confirm that gallery delete and paging still hit the same endpoints with the same parameters.